Saving an image from the app can silently destroy an earlier save. Files are named by timestamp to the second, so two saves within the same second produce the same name, and the older picture is deleted and replaced. Both images should be kept, with the later one getting a distinct name. Separately, the save path and the gallery lookup leave the output stream and the media cursor open. They should be released on every path, so repeated saves do not leak resources.

Right now SaveAsyncUtills builds a name such as 20240101_120000_Image.png from a second-precision timestamp. If that file already exists, it deletes it and writes the new bitmap in its place. The comment even says that two saves in the same second overwrite each other. A user who taps save twice quickly, or saves two different edits back to back, loses the first one. The FileOutputStream is created inside the try and is never closed on the exception path. In the media-URI helper, the cursor from the query is returned from or dropped in every branch without being closed.

I'd rather keep the readable timestamp name than switch to millisecond precision or a random suffix. So when the file exists, I append a counter (_1, _2, …) and keep incrementing until I find a free name. The stored file path then points at the file that was actually written. For the stream, I declare it outside the try and close it in a finally block, ignoring any close failure. A close failure shouldn't turn a finished save into a null result. For the cursor, I close it in each of the three branches. On the first branch I read the id before closing, and on the others I guard against a null cursor.

A test should save twice within the same second and confirm that two distinct files exist. The second one should carry the _1 suffix, and the first should be unchanged. The Decompress unzip code is getting the same stream-closing treatment in parallel.